When re-login fails, or the server returns a body that is not valid JSON, the session handling crashes the app. It throws a null-pointer error on the missing login data, or a JSON parse error inside the interceptor. It should instead fail softly: the refreshed session id ends up absent, and a non-JSON body simply does not count as expired.

The session refresh runs a blocking `api.login(...)` call with the stored user credentials and takes `body()?.data`. It then returns `entity!!.sid`. If the login call yields no body or no data, the `!!` throws, so the failure surfaces as a crash instead of a missing session. The expiry check in the interceptor has a similar problem. It decodes a clone of the buffered body and hands it straight to `Gson().fromJson` as a `BaseResponseEntity`. HTML error pages or other non-JSON bodies throw `JsonSyntaxException` up through the interceptor chain.

I'll return `entity?.sid`, so the function yields null, and I'll catch `JsonSyntaxException` around the parse and treat that case as a null entity. The existing `responseEntity?.code == 1040` check then already reads a null entity as not expired. I'll catch only that exception type rather than everything, so unrelated bugs still surface. The function's return type probably needs to be nullable, and callers of it still need a look to handle a null session id. Tests should cover a login response with null data and a plain-text body passing through the interceptor without being retried.